The header extension element classes don't agree with each other. The repaired RTP stream id extension uses one type enum and one read helper. Its siblings (abs-send-time, RTP stream id, the text base class) each use a different one. I want every RFC 8285 element to share one model so the parser can hand back the right element for each negotiated id. That includes repaired stream id.

Today RepairedRtpStreamIdExtension passes ExtensionType.SdesRepairedRtpStreamId to its TextPacket superclass. It reads its bytes through Packet.readElement. TextPacket itself takes an RtpHeader2. AbsSendTimeExtension uses Packet.readData and RtpStreamIdHeader uses HeaderExtensionUtil.readValue. With two identity enums and three read helpers, no single dispatcher can build these elements. I am introducing HeaderExtensionElement as the common base. It has one readValue that fills chunkLength, the value length and the value bytes. HeaderExtensionType becomes the shared enum. TextPacket now extends that base and reads through getData. This class then only needs its enum constant and read call switched. Both constructors and createFromPacket keep their signatures, so the new parse can call createFromPacket directly. Another option was to adapt each old helper behind a shim, but that keeps the split alive.

For edge cases, the one-byte form stores the value size minus one in four bits, while the two-byte form stores the size in a full byte. The text constructor passes -1 as the length. A test should parse a repaired stream id in both widths and check that chunkLength equals header plus value and that getText returns the original string. It should also confirm a written element reads back identically.